On the camera live view, the stream's sound is played and its video is shown, but nothing checks that the two stay together. If each runs off its own timing, the picture drifts away from what the user hears, which is confusing on a live camera. Both should follow one clock, so the frames on screen keep up with the audio being played. This needs to be pinned down so the behaviour cannot quietly regress.

The live view tests already reach into the player: they take the CameraPlayer from the page's controller and look at its delegate, a MediaCodecPlayer2, and they check which video codec the pipeline ends up using. None of them looks at audio. To exercise sound I need an AAC decoder on the host. I can register one with ShadowMediaCodec under both a codec name and the AAC mime type. It consumes each input buffer and writes 2048 bytes of silence, which is 1024 16-bit samples a frame as AAC gives. With that in place, the player should build an audioSink whose getPlaybackPositionUs moves forward as samples are played.

The test waits until the sink exists and reports a position above zero. Then it takes the player's getCurrentPosition and waits until that has advanced by at least 2. Only then does it compare the two clocks. getCurrentPosition is in whole seconds here, since I convert it with TimeUnit.SECONDS.toMicros, so the comparison needs some slack. I allow a difference under 1,500,000 microseconds, enough to absorb rounding to a second but not a real drift. The failure message prints both values so a mismatch is easy to read. Waiting through a couple of seconds of playback, and not checking at the first frame, is what makes a drift between separate clocks show up. The player itself probably needs a look to make sure video presentation is driven by the audio sink's position once audio is present.